The download callback interface is called DownloadListener2. The name gives no hint of what it is for and suggests some earlier "DownloadListener" still exists. Rename it to something that says it reports download state changes, and update every place that uses it, so the download code is easier to read and navigate.

The interface declares one callback per download state: onCancel, onWaiting, onStart, onComplete, onProgress, onPause, onResume and one for error. DownloadHandler keeps a list of these listeners and fans service messages out to them by message code. DownloadManager and DownloadController pass them through or hold onto them. AbstractLifecycleActivity implements the interface, so its onDownload* hooks receive events. The trailing "2" says nothing about the role. DownloadStateListener names what the interface actually delivers, so I'll rename the type itself. Keeping the old name and adding an alias or subinterface would leave two names for the same thing.

This is a pure rename, and no behaviour should change. DownloadHandler's dispatch, its rule that duplicate listeners are ignored, and its direct iteration over the list all stay as they are. Besides the interface, I have to update DownloadHandler's list, its addListener and removeListener, and the loop variables. DownloadManager's and DownloadController's signatures and field change too, along with this activity's import and implements clause. The handler's Javadoc mentions the old name, so it needs updating as well. I should still search the project for any other implementer or reference to the old name. A clean compile is the main check. An existing test that registers a listener and receives a callback would confirm that dispatch is unchanged.